In the truck filter screen, tapping an already-selected option in the tonnage, fuel, brand, emission-standard or price list clears the selection, but that option's label stays in the filter's display text. The user sees a filter summary that says something is chosen when nothing is. Deselecting should also clear the label for that category. Separately, if loading truck tags fails after the fragment has been detached, showing the error toast can crash the app. In that case the failure should be ignored rather than crash.

Every category list in the item-click handling works as a toggle. If the tapped item is already selected, the code clears the underlying filter value: it removes the id from mTagIDs, or sets mBrandID to 0, or sets mLowPrice and mHighPrice to 0. It also calls setSelected(false), which for price comes before the reset rather than after it. The matching label field is never reset on that path. For price it is worse: priceSelText is set from the item title before the toggle check, so a deselect actively writes the title. The comment there even says the title is kept on clear. The result is that tonnageSelText, fuelSelText, brandSelText, emissionStardardSelText and priceSelText can describe a selection that no longer exists.

The fix is to set each label to an empty string inside the deselect branch, next to the code that already resets the filter value. For price, I could move the title assignment into the else branch instead. The smaller change is to blank it again after the reset, and then rewrite the comment so it says the title is emptied on clear. Whatever reads these labels probably handles an empty string, but that still needs a look. So does the question of whether mTags being reset to "" affects any display.

In the handler, the MSG_GET_TRUCK_TAGS_FAIL case calls Toast.makeText(getActivity(), ...). A message can arrive after the fragment is detached, and then getActivity() returns null. I will guard that call with a null check. The other message cases probably have the same exposure and are worth checking. Tests should pin down two things. Selecting and then deselecting an item in each category should leave its label empty. A tag-load failure delivered while detached should not throw.